UserManager keeps its background job under an unclear type, `m1_2` from `xu`, and cancels it through an opaque static call with magic arguments. This is hard to read and fragile. The job should be held and cancelled through the standard coroutine job API.

Right now UserManager stores `job` as a nullable `m1_2` imported from `xu`. `cancelJob()` cancels it by calling `m1_2.a.a(it, null, 1, null)`, then nulls the field. The argument pattern (a null cause, a mask of 1, a trailing null) looks like a default-argument helper for a cancel call, so the field is probably just a coroutine Job under an unclear name. I'll type the field as kotlinx.coroutines.Job and make `cancelJob()` call `job?.cancel()` before clearing it. That keeps the same behaviour with a null cause, and it drops the dependency on `xu.m1_2`.

Whatever assigns `job` (probably a `launch` somewhere in this object) needs a look to confirm it already returns a Job, so the assignment still compiles. Cancelling a null or already-finished job should stay a no-op. A test should start a job, call the logout or cancel path, and check that the job is cancelled and the field is reset to null.